Member save code wraps the pinyin head letter in a needless `new StringBuilder(String.valueOf(firstChar)).toString()` when building the one-character string. This noise hides intent and allocates for nothing. The pinyin head should be set from the character directly, with identical resulting values for new and edited members.

In `MemberSaveListener`, both the new-member path and the edit path compute `firstChar`, replace anything outside 'A' to 'Z' with '#', then pass `new StringBuilder(String.valueOf(firstChar)).toString()` to `setPinyinHead`. The builder adds nothing. `String.valueOf(char)` already yields the one-character string, so the wrapper is only an extra allocation and clutter. I'm replacing it with `String.valueOf(firstChar)` in both places. That keeps the same value, so the '#' fallback, the callback order (before `dismiss`, as the comment explains) and everything else stay as they are.

The same pattern appears elsewhere and gets the same treatment. In `DatabaseOps`, the `new StringBuilder(String.valueOf(dataType)).toString()` argument becomes `String.valueOf(dataType)`, and the `String.valueOf(where)`/`String.valueOf(clause)` concatenations become plain `+`. In `RollcallAdapter`, the names builder becomes a plain concatenation. One edge case needs care: `String.valueOf(null)` on a String yields "null", and so does `+`, so output is unchanged. A test should pin down that a lowercase or non-letter first character still gives "#" and that an uppercase letter gives that single letter.